In RuleManager, three places build the per-platform rule lists: loading the defaults, the startup warm-up, and the background refresh. Each one stores its prepared list in a throwaway local variable named `prepared` and puts it into `rules` on the next line. This adds noise to code that should be easy to scan. I want this tidied up. Behaviour, logging and the fallback to default rules must stay exactly the same.

There are three places that fill `rules`: `loadDefaultRules`, the warm-up path that calls `fetchRulesFromApi(platCode)`, and the refresh `run()` method. Each one does the same two steps. It calls `prepareRules(...)`, holds the result in a local `prepared`, and then calls `rules.put(key, prepared)`. The local is never read again. It is never logged, checked or reused. So I can pass the call straight into `put` and nothing changes. `prepareRules` still runs before `put`, with the same argument. The same value gets stored under the same key. The `fetched != null && !fetched.isEmpty()` and `list != null && !list.isEmpty()` guards stay as they are. The log messages stay, and so does the comment about keeping the default list.

I'm choosing to inline rather than add a shared helper like `putPrepared(key, list)`. The three places differ in their guards and their log lines, and a helper would only hide a single line. No other code refers to these locals, so nothing else needs to change. This is purely a structural edit. The existing tests for rule loading, the warm-up fallback and the refresh should pass without any changes. The check that matters is that an empty or null fetch still leaves the default rules in place.